The HLS download plugin's method handler implements an unclear internal interface, `L6.b_2`. Its entry point is the method `e`, and it replies through `result.i` on a `com.google.android.gms.internal.auth.k_2` object. Other plugin code that talks to Flutter is moving to the standard Flutter embedding types for message channels, event channels and messengers. This handler has to move with it, or it can no longer be registered on the same channels. Dispatch by index and the wrapped reply values must stay as they are. Only the contract the handler exposes to the messaging layer changes.

`HlsMethodHandler` is built with a fixed `index` and switches on it in a `when`. Each branch builds a `wrapped` value, putting the cause and stack trace into it when something fails, and ends by calling `result.i(wrapped)`. The class implements `L6.b_2` and overrides `e(call: Any?, result: k_2)`. The reply type comes from a package path, `com.google.android.gms.internal.auth`, that has nothing to do with Flutter messaging, which is unclear. The chromecast handler is moving from a `MessageHandler`/`onMethodCall` pair to `BasicMessageChannel.MessageHandler<Any?>` and `onMessage`. The delegate that wires channels now uses `BasicMessageChannel`, `BinaryMessenger` and `EventChannel` from `io.flutter.plugin.common`. If this handler keeps the old interface, it probably no longer fits wherever it gets passed as a channel handler.

The smallest faithful fix is to implement `BasicMessageChannel.MessageHandler<Any?>`, rename the override to `onMessage(call, result: BasicMessageChannel.Reply<Any?>)`, and swap every `result.i(...)` for `result.reply(...)`. I could wrap the old interface in an adapter instead. That would leave two parallel contracts, though, and the chromecast handler already converts directly, so matching it keeps the codebase uniform. The branch bodies and the `@Suppress("UNCHECKED_CAST")` stay as they are.

On edge cases: the comment on branch 0 says the cast runs before `try`. A wrongly typed argument therefore still throws out of the handler instead of being wrapped, and this change leaves that as it is. The branch for index 6 and any later ones need the same `reply` swap, so I'll check the whole `when`. The wider `HlsDownloaderPlugin.eventSink` is now typed as `EventChannel.EventSink`, and the registration code that constructs these handlers still needs a look. A test should send each index through a `BasicMessageChannel` and check that the reply holds the same wrapped list as before, for both success and error.